The project-view screen's animation code is nearly unreadable. The title fade, the avatar fade and the rolling counter digits all go through helpers and listener callbacks with short, meaningless names, so it is hard to tell which property is being changed or which callback runs when an animation finishes. Please move this screen onto the readable, named API of the view animation compatibility library already used elsewhere in the app. The animations must look and behave exactly as they do now: same properties, same 300 ms duration, same directions, and the same list nudge when a roll ends.

Right now this activity animates through calls whose names say nothing. `a_2.a(view, value)` is called with 0, 1 and fractions inside `updateTitleAlpha`, so it sets alpha. `a_2.l(view, ±height)` places a counter `TextView` above or below its slot, so it sets vertical translation. The chained `com.c.c.b.a(view).m(x).a(300).a(listener)` builds a property animator: `m` is the target Y translation, `a(300)` is the duration, and the last `a` attaches a listener. That listener is an anonymous `com.c.a.a.a_2` with four methods, `a`, `b`, `c` and `d`, and only `c` does anything: it calls `projectList.scrollBy(0, 0)`.

The cost is not a wrong result. It is that nobody can read or safely change this code. Which callback is "end"? Does `m` take an absolute value or a delta? You can only answer by guessing from context. Other screens change along with this one. `TaskActivity` already attaches an `Animator.AnimatorListener` via `setListener` on this same chain, and the filter view and detail screens move to the named API in the same way. Bringing this activity in line gives one vocabulary across the app.

The method mapping is where this could go wrong, so I anchor it on behaviour. `c` is the only one with a body, and a list nudge belongs after the roll finishes, so `c` becomes `onAnimationEnd`. The filter view changing alongside maps `a`/`b`/`c`/`d` to start/cancel/end/repeat, and its `c` resets rotation after the turn, which confirms the order. So `a` becomes `onAnimationStart`, `b` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`, all still empty. On the setters, `ViewHelper.setAlpha` and `ViewHelper.setTranslationY` replace the static calls, and `ViewPropertyAnimator.animate(view).translationY(x).setDuration(300).setListener(...)` replaces the chain. Using the platform's own `View.setAlpha` and `View.animate()` is tempting. But the rest of the code goes through a compatibility layer, probably so older devices still work, so I stay on that layer instead of changing the minimum API level as a side effect.

The edge cases are mostly about keeping behaviour the same. As the comment notes, `getHeight()` returns 0 before the first layout pass, so the initial `setTranslationY(textView2, -height)` may place it at 0. That stays as it is. The signs must carry over exactly. When `num < tNum`, the incoming view starts at minus its height and the outgoing one goes to plus its height. Otherwise the signs flip. In both cases the incoming view ends at 0. In `updateTitleAlpha`, the thresholds stay `<= -headerHeight`, `>= 0` and the split at `p <= 0.5` versus `p > 0.5`. At exactly 0.5 the title stays hidden and the avatar reaches 0.

Other work beyond this file: the imports switch to `com.nineoldandroids.animation.Animator`, `ViewHelper` and `ViewPropertyAnimator`, and `com.c.c.a_2` goes. The build configuration still needs a look, to confirm that library is a declared dependency and that nothing else still refers to the old `com.c` or `com.d` helpers once every screen is converted.

A test should pin down the visible behaviour rather than the calls. Scrolling the header across its range should take the title from alpha 0 to 1 and the avatar from 1 to 0, with the crossover at the midpoint. Raising and lowering the counter should roll the digits in opposite directions over 300 ms, and the incoming digit should come to rest at translation 0. `scrollBy(0, 0)` should run once after each roll completes and not at its start.